The dashboard view model no longer builds. The state class and the model types it fills in (the data-load result, the user-settings object and the weekly-metrics success result) now use different property and parameter names. Some inputs have also become nullable: the program plan and the weekly metrics. I want the view model brought back in line with those types so the dashboard compiles and works as before. Each async result should still clear the other results, and the connect-device card flag should still follow the stored dismiss preference. Behaviour should not change.

Today each loader in DashboardViewModel runs a suspend block and passes the result to execute. There it copies the state, setting its own field and resetting the other async fields to Uninitialized. The copy calls still use the old state property names: dataLoad, activityHubSpaces, activityDevice and showConnectDeviceCard. The model constructors still use the old names too. UserSettings gets programPlan, weighInSettings and currentWeek. DataLoad gets currentDate. WeeklyActivityMetricsSuccess gets weeklyActivityMetrics and weeklyNewPoints, plus one positional emptyList(). The types these calls target have moved on, so none of these named arguments resolve any more. The fix has to happen in this file.

The new names are load, spaces, activeDevices and shouldShowConnectDeviceCard on the state. UserSettings takes plan, userWeighInSetting and calendarSetting. DataLoad takes selectedDate. WeeklyActivityMetricsSuccess takes activityMetrics, fitPointsGained and connectedDevices. I will name the connectedDevices argument instead of passing emptyList() by position. A positional argument after named ones is fragile, and naming it guards against a silent mismatch if the parameter order changes. maxPointsStartDate, goalDetails, showGoalTarget, weeklyActivityMetrics and deviceSync keep their names, so those stay as they are.

Two type changes need more than a rename. The first is the program plan, which is now nullable where it is read, while the plan parameter on UserSettings is probably non-null. I will default it to ProgramPlan.MAX_POINTS_SIMPLE. That fallback is a behavioural choice, so I want to check that it matches what other screens assume when no plan is set. The second is the weekly metrics, which may now be null. The fit-points lookup can take the weekly value through safe calls, so getGainedFitPoints will have to accept a nullable value; that signature still needs a look. The success object needs non-null metrics, so I pass metrics!!. If the metrics really are null, the block throws instead of building a result. execute probably turns that into a failed async value, but I should confirm that. A clear null-handling path there is worth a follow-up rather than leaving it at !!.

I will also drop the return@suspend labels and let the constructor be the last expression of each block. The label name is unclear, and the last expression already is the block's result, so the behaviour is unchanged and the code gets simpler.

The reset pattern has to stay exactly as it is. Every execute branch must still set its own field and set every other async field to Uninitialized. The comments rely on this so the view reacts only to the newest result. The device branch must also keep reading CONNECT_DEVICE_CARD_DISMISS_KEY with a false default and negating it. The dismiss handler must still write true and set the renamed flag to false. With four fields renamed across five branches, the easy mistake is missing one reset or resetting the wrong field, so I will check each copy against the full set.

Tests should check that each loader leaves exactly one async field populated and the rest Uninitialized. The data load should carry the selected date and a plan that falls back to MAX_POINTS_SIMPLE when the stored plan is null. The metrics success should carry an empty connectedDevices list and the gained points from getGainedFitPoints. After a dismiss, shouldShowConnectDeviceCard should be false and the preference should be stored. A test where the metrics come back null would show whether the state ends up as a failure rather than a crash.